Some start screen code reads a shortcut's start screen key from a field called `key`, but the shortcut spec only exposes that key as `name`. That code does not build today. The key should be readable under both names, with the same value.

The shortcut spec keeps the start screen key in `name`. Its two constructors fill `description` from a resource, point `request`, `alias` and `fragmentName` at `target`, and zero `usageCount`. Nothing exposes the key as `key`, but the start screen code probably reads `spec.key` directly, next to `enabled` and `description`. The manager's new `key(spec)` accessor returns `spec.name`, so both names have to mean the same thing. I plan to add a public `key` field, document it as identical to `name`, and assign it from `name` in both constructors, matching how the constructors already copy `target` into several fields. Renaming `name` everywhere would be larger and riskier, and a getter would not fit callers that read fields.

One edge case: `key` is a copy set only at construction, so any later assignment to `name` will not update it. I should check whether anything mutates `name` afterward. A test should build a spec through each constructor and assert that `key` equals `name`.